Checkout currently goes through for a delivery order even though the buyer has given no address or country, so the purchase completes and stock drops. A delivery order should be refused until the buyer's address is set, and the test covering checkout rules should expect that refusal.

Today the checkout test in ShopRulesTest ticks agree_with_terms_cb, clicks action_bar_confirm_purchase, waits for the "Your purchase is completed" toast and expects stock(4) to fall to 998. That means a delivery order with no address is accepted. A delivery needs the buyer's country, so the confirm action should stop there with a "Select your country" toast and buy nothing. I'm changing the test to expect that rule instead of the old success path. The app-side check that produces the toast probably also needs work, and that still needs a look.

The test should assert that exact toast text right after the click. It must also pin down that stock(4) stays at 1000. Checking the stock straight away could pass before an asynchronous purchase has run, so I let the harness settle for 500 before reading it. I'm also renaming the test so its name says that a missing address is refused.